When the study-plan completion card is populated with a plan that has no next level, after an earlier plan that did have one, it still shows the third tick line, its icon and the create-new-goal button. Reused cards should show only what the current plan supports.

Right now `populate` resolves the reached-level text once and uses it for tick lines one and two. Inside the branch for a plan with a next level, it sets the third tick text and makes `tick3TextView`, `tick3View` and `createNewGoalButton` visible. There is no other branch, so nothing ever hides them. If a card is populated once with a next level and later without one, which probably happens when views are recycled, those three views keep showing the old content. The doc comment even admits this.

The fix I prefer is an else branch that calls `ViewExtensionsKt.gone` on the same three views. That keeps the visibility decision next to the condition. Hiding them unconditionally at the top of the method would also work, but it would make them flicker between states on every call. Content still replaces loading in both cases, so that part stays as it is. I also need to update the doc comment to describe the new behaviour. A test should populate the card with a next level, then without one, and assert that all three views are gone. It should also check the reverse order, where the views become visible again.